The report screen ignores the chosen report type when downloading. Whatever type is picked in the spinner, the PDF, XLS and HTML downloads always request the general report, so users who pick overspeed, fuel fillings, zone in/out or a sensor graph still get the general report. The selected type should carry through to the download request as the key the server expects, not as the label shown on screen. Each format should fetch the report the user actually picked, because today most of the listed report types cannot be downloaded at all.

Right now the spinner's onItemSelected stores list_report_type.get(position) in the type field. That is the display label, such as a human-readable name, not the identifier the requestDownload endpoint understands. The three download handlers, downloadPdf's counterpart, downloaddoc and downloadHtml, never read type. Each builds its URL with a literal type=general, so the spinner has no effect on what gets downloaded. There are two faults together: the value stored is the wrong kind of string, and the URLs don't use it.

I'll fix both. In onItemSelected I'll turn the position into the server key: general, general_merged, object_info, drives_stops, travel_sheet, zone_in_out, overspeed, underspeed, events, service, rag, fuelfillings, fuelthefts, logic_sensor_info, acc_graph, fuellevel_graph, temperature_graph and sensor_graph, in that order. Then in all three URL builders I'll put type in place of the hardcoded general. I'm mapping by position rather than by label text on purpose. Labels are display strings and could be reworded or translated, while the spinner's order is what the user actually picks from. Matching label strings to keys would break quietly the first time a label changes.

Mapping by position only works if the key order matches the order of list_report_type exactly. I need to check where that list is filled and confirm it has the same 18 entries in the same sequence. A list with more entries would throw an out-of-bounds exception on selection, and a reordered one would request the wrong report without any error. I also need to know what type holds before anything is selected. Android spinners usually fire onItemSelected for the initial position when the adapter is set, which would make it general, matching today's default. If that callback doesn't happen first, concatenation would put "null" into the URL. I should confirm the listener is attached before or together with the adapter, and maybe give type an initial value of general.

Because type changes from a label to a key, anything else in the file that reads type, such as a report-generation request or a display of the chosen type, would now get the key. I need to look for other uses and make sure none of them expected the label. The rest of each URL, including the show_coordinates, show_addresses and zones_addresses flags, stop_duration, format and the data_items list, I'm leaving as it is.

A test should open the report screen, pick a non-default entry in the spinner (overspeed, say), trigger each of the PDF, XLS and HTML downloads, and check that the requested URL has type=overspeed with the matching format. It should also check that leaving the spinner alone still requests type=general, and that the last entry maps to sensor_graph, which catches any off-by-one between the list and the keys.